When a knowledge base's norm file (for example an .ecore) sits directly in the project root rather than in a subfolder, building the descriptor fails with an exception. Root-level norm files should be supported, resolving the resource next to the norm file just as subfolder placements already do.

Right now the code takes the norm file's full path and strips the project path plus its slash, so "/P/norm/x.ecore" becomes "norm/x.ecore". It then keeps everything up to the first slash, giving "norm". It builds a platform resource URI from the project name, a slash, that folder, another slash and resourceName. When the file is at the project root, indexOf(slash) returns -1 and substring(0, -1) throws. The comment in the code already admits this.

I'll keep the trailing slash inside the folder part by taking the substring up to indexOf(slash)+1, and I'll drop the separate slash that is appended after normPath. In the nested case this gives "norm/" and the same URI as before. In the root case it gives substring(0,0), which is empty, so the URI becomes "project/resourceName". That is cleaner than special-casing -1 with an if. This still keeps only the first folder level, so deeper nesting behaves as it does now. A test should cover both the root-level and the one-folder layouts and check the resulting URI.